The campaign listener type is nested inside the digital coupons fragment, which ties other classes to that fragment's internals, and the presenter's way of acting on a chosen campaign is being renamed. The coupon confirm flow must keep working against both changes.

Today CampaignConfirmListener imports CampaignListener as an inner type of DigitalCouponsFragment. When the user confirms, onClick shows the loading dialog and calls selectCampaign on couponsHolder.fragment.presenter. The listener is moving out into its own top-level type in the same views package, and the presenter method is probably being renamed to showCampaign. Once those land elsewhere, this file no longer compiles unless the import and the call both follow. I keep the fields, constructor and control flow as they are.

The loading dialog still opens here and is never closed here. The comment says whatever handles the campaign result must hide it, so I need to check that the renamed presenter path still does that. Other callers of the old inner type or the old method probably need the same update. A test should confirm that clicking the dialog opens the loading dialog and calls showCampaign with the given campaign.